The helper class that every "unexpected branch" path calls has the opaque name kv0. Its call sites in the report-fetching code, billing screen, animators, iterators and suspend lambdas say nothing about what the call does. It should be renamed across the project to a name that makes clear it signals failure, so readers can follow these fall-through branches without opening the class.

In ReportFetchLambda, each branch that matches neither Success nor Failure calls kv0.f() and then returns null, and the same pattern recurs in ye5, BillingScreenContent and ScreenSuspendLambda, while OffsetAnimator calls kv0.f() and then returns 0.0f, 0L or nothing. CollectionIterator calls kv0.m() past the valid index range. The name kv0 explains nothing, so every reader has to look up the class to learn that these paths are meant to fail. I want a name that reads as "this throws", hence FailureThrows, with its private constructor renamed to match.

This is a pure rename. The behaviour of f() and m() and the "return null" or "return 0" lines after the calls stay as they are. The class file has to move, and every reference must be updated, including comments that mention kv0.f or kv0.m, since the build breaks on any missed Kotlin or Java call site. A project-wide search for kv0 is the right check. I can't assume it has only these callers. No new test is needed beyond a clean compile and the existing tests still passing.